Several accessor names on PriveMexService say the wrong thing about what they return. For example, getNetworkMonitor returns the alarm player, and getNotificationHelper returns the foreground notifier. Callers such as ClearAllReceiver read as if they stop a network monitor. Each accessor should be named for the object it returns, so alarm teardown code is easy to follow.

Right now ClearAllReceiver, when the service instance exists, calls getNetworkMonitor().stopRingtone() and getNotificationHelper().cancelLed(). In PriveMexService those getters return the alarmPlayer and foregroundNotifier fields. Other getters are also misleading: getSettingsHelper returns AlarmNotifications, getTelegramHandler returns StatusTracker, getStatusHelper returns StateObservable, getChannelManager returns LocationTracker, and getSettingsStore returns ConnectionStats. The class Javadoc repeats the error by saying the receiver tears down a "network monitor".

I rename each getter to match its field and type, without deprecated aliases. This is a straight rename with no change in behaviour, so there is no reason to keep the old names around for callers to go on misreading. Every call site has to move with it: this receiver, the local broadcast receiver's cancel, dismiss and update-response paths, AlarmSettings, the popup activity and fragment, and AlarmScreensTest. Any remaining callers still need a search. Comments that say "network monitor" get fixed too. The existing tests should compile and pass as they do now. No new assertion is needed beyond the popup-queue checks already in place.